Several order-screen tests still put goods into the cart with spec id 0, as if a goods could have no spec combination. The seeded server data now gives every goods at least one spec. A line with no spec is therefore something the app never meets, and these tests no longer match how the app behaves. Carts should hold real spec ids for Carrots (121) and the Tea set (141). The cross-border real-name check should buy the Frying pan's 28 cm spec directly. That check should also confirm the order shows the spec's price and the pan's postage in the total.

In this test class, `cartLinesWithACouponAndAnotherAddressBecomeOneOrderAndLeaveTheCart` adds goods 121 with spec 0 and later asserts that `cartLine(121, 0)` is gone. The pay-password test adds goods 141 with spec 0 for its ant-bei case. The cross-border test adds goods 102 with spec 0 and opens the order through `orderFromCart("Frying pan")`. All of this depends on a "no spec combination" path. The detail-screen helpers in `GoodsDetailActivityTest` and `GroupPurchaseDetailActivityTest` are also dropping their tolerance for goods without specs. The detail wait no longer accepts the "暂无商品规格组合数据" toast, and the Carrots exception is gone. So once the seed data changes, a spec-0 cart line describes data that cannot occur.

The fix in this file is to use the real spec ids: 1211 for goods 121 and 1411 for goods 141. The assertion that the cart line left the cart has to name the same spec, `cartLine(121, 1211)`. Otherwise it would pass trivially on a line that never existed. `ShoppingCartActivityTest` moves to real ids the same way, with 1221 for 122 and 1231 for 123, so the fixtures stay consistent across classes.

For the Frying pan I could just swap in its spec id and keep `orderFromCart`. I'd rather go through `buyNow("Home Goods Hall", "Frying pan", "28 cm", 1)`, which I believe this class already has for the buy-now flow; I'll check before relying on it. That route exercises the spec dialog, and the dialog now comes with a goods' only spec already chosen. `chooseSpec` in the detail helpers now clicks a value only when it isn't already chosen, so a single-spec goods passes through without a redundant tap. I need to confirm the Frying pan's "28 cm" is handled correctly this way. The second opening, which checks that the ID-card dialog is prefilled with "Shop Guest" and that Back leaves, should use the same path so both halves start from the same screen.

Buying the specific spec also lets the test pin down amounts that a spec-0 line could not give. After the real name is saved, the pay line should read "实付97.00蚁币". The order rows should contain the spec name, "89.00蚁币", "x1", the goods subtotal of 89.00, and postage of 8.00. This shows the order uses the spec's price and still adds the pan's postage. I'll wait on the pay text, because the amount may arrive after the dialog closes. Then I'll read the rows with `shown` on `xrl_fill_order`.

Edge cases: the Carrots order still picks "Red" through `orderFromCart("Carrots", "Red")`, and I need to confirm that label belongs to spec 1211. The tea-set case keeps its expected "实付5.00蚁币+30.0蚁贝". Only the spec id changes, and the comment about 30 ant-bei plus 5 coins should still hold. The address test also now restores "Shop Tester" as the default for member 13800000020. The Carrots order expects its own address selection, so a run order that leaves the other address as default shouldn't affect it, but I'll keep that in mind if it turns flaky.